The HUD rendering code has two small readability problems. The ping readout stores the player-info lookup in a one-letter variable, and the potion-effect label passes an explicit empty argument array to the translation call. Both make the code harder to scan. I want them tidied up with no visible change: the ping label and the potion lines must render exactly as before.

In the ping branch, the result of looking up the local player's NetworkPlayerInfo is held in `i`. That value can be null, either because `func_147114_u()` returns null or because the lookup by UUID finds nothing. When it is null the label shows "--", and otherwise it shows `func_178853_c()` followed by " ms". A name like `i` normally means a loop index, so I'll rename it to `info`. I'll leave the null-conditional chain as it is so the two null paths keep working the same way.

In the potion list, `I18n.func_135052_a` is called with the effect's name key plus `new Object[0]`. The format parameter is probably varargs, so calling it with only the key should pass the same empty array. I still need to check that signature before dropping the argument, because otherwise the call won't compile or will pick a different overload. Nothing else needs to change. A check should confirm three things: the ping label reads "PING  --" when there is no connection or no entry, it reads "PING  N ms" when there is one, and the potion lines and their computed widths are unchanged.